The paged list of accounts for a single resource no longer builds against the rest of the app. The JSON helper it takes is now the shared GSON provider. The paging boundary callback it extends is now generic over the row type. Response bodies can be null. The offline reads it relies on, for a resource's details and for its plain and favourite account lists, cannot be resolved. I want this data source to compile and to page a resource's accounts again, both online and offline. The end-of-list and loading-state behaviour users see today should stay as it is.

This data source pages one resource's accounts. Online, it fetches a page, saves the accounts into the in-memory database, and only then posts SUCCESS, so observers see rows that are already saved. It marks the end once index plus the number of accounts in the page reaches totalAccounts. Offline, it reads from the local offline tables. It posts the resource detail on the first page, when index is 0, saves the page, and treats a page shorter than pageSize (50) or an empty page as the end. That logic is fine. What no longer fits is what surrounds it.

First, the types. The factory and the fragment now hand over the GSON provider, so I import GsonProvider under the GsonUtil name. That keeps the constructor parameter and its uses untouched. PagingBoundaryCallback now takes a type argument, and this source works on AccountMeta. The base class receives the coroutine scope. I stop also keeping coroutineScope as a private property here. It is probably already held by the parent, and a second property of the same name would be redundant or would clash. The body of both network and offline results is now nullable. In the success branches a body should always be present, so I assert it with !! rather than add fallback paths that would hide a broken response. The call that builds the detail object passes totalRows by name. The target's parameter order probably no longer puts it in that position, and naming it also guards against defaults shifting.

Second, the offline reads. The code already calls getResourceWithDetailAndCustomFields, getAccountListForResource and getFavouriteResourceAccountListForResource on the offline DAO, but the DAO does not offer them in that form. I could add them to the DAO itself. However, they only serve this source, and the DAO's queries run through DbUtil.performSuspending with query-function objects. So I write them as private suspend extensions at file level. They run OfflineDetailQueryFunction or OfflineListQuery on the DAO's database and cast the result to OfflineResourceDetailsWithCustomFields or a list of OfflineAccountMeta. The list casts need an unchecked-cast suppression. The trailing integer on each query object appears to select the variant: 1 for the plain list, 0 for favourites, 4 for the detail. Its exact meaning is unclear, so I want to confirm those values against the query classes before relying on them.

Edge cases matter mostly offline. An empty first page must still post the resource detail and then end the list, which the isEmpty check covers alongside the short-page check. A page of exactly 50 must not end the list. A null body on a success path now throws, not silently skips. I should check whether any offline result can legitimately come back without a body.

A test should pin down several things. Saved accounts are visible in the in-memory DAO before SUCCESS is observed. Offline, a 50-row page keeps paging and a shorter page sets endReached and endState. Online, endReached is set exactly when index plus the number of accounts in the page reaches totalAccounts. The favourite and plain lists return their respective rows for a given limit and offset.